The back/dismiss action in the navigation code is stale. For its dismiss kind it casts its target to the old sheet handle type. Sheets are now driven through the ui2 sheet actions object, and the navigation helper is being renamed. The dismiss path should close the sheet callers actually pass in, and kind 0 should still reach the start screen with the language-settings options.

HistoryOrDismissAction.invoke switches on a kind. Kind 0 builds Route.Start with a SemanticsClearAction(0) options builder and calls NavHelpersKt.go on the target, cast to G2.O_2. Kind 1 goes to Route.Menu. Every other kind casts the target to sheet.SheetHandle and calls dismiss. PricingSheets now hands a SheetActions receiver into its sheet content and passes this action around. A target of that type would probably fail the SheetHandle cast at runtime, so the dismiss branch has to cast to app.beltemex.ui2.SheetActions instead.

I am keeping the switch and the Route.Start and Route.Menu branches as they are. This is a type and name migration, not a behaviour change. Kind 0 now calls navigateWithOptions instead of go, and it still passes the same route and options. I also need to update the import and the Javadoc so they name SheetActions. I should check that SheetActions exposes a no-argument dismiss and that navigateWithOptions takes (O_2, route, options). A test should build the action for the dismiss kind with a SheetActions target and check that dismiss is called. It should also check that kind 0 navigates to Route.Start.